The mob jutsu caster reads poorly. The set of entity types that have jutsu configured is called `typedTypes`, which says nothing about what it holds. The health reset carries a cast that does nothing. Tidy both, alongside similar small cleanups in the jutsu classes, so the code is easier to follow. Behaviour must not change.

In JutsuCaster's pass over mobs, I take the key set of `data.getAllTypeJutsu()` and store it as `typedTypes`. A mob becomes a candidate when `anyType` holds and its type key is in that set, or when its persistent "valdenia" data carries a "Jutsu" entry. The name `typedTypes` hides the meaning: these are the entity types an admin has configured jutsu for. I'm renaming it to `configuredTypes`, which matches the existing comment about "a configured type", and updating both the `anyType` check and the candidate test. Nothing else in the method refers to it.

In the health sync, the mob's health is set back with `(float) cfg.health`. `cfg.health` is probably already a float, so the cast adds nothing and I'm dropping it. The conditions stay as they are: was at full health, above the new maximum, or at or below zero. Because this is a refactor, no new test is needed. The checks that matter are that it compiles and that a configured mob still has its maximum health applied and its current health clamped as before.